On the location screens, dragging the map to a new spot updates the address, but the camera then jumps back to a fixed street-level zoom, throwing away the zoom the user chose. Also, when location is allowed only at the permission prompt rather than beforehand, the screen comes up without the phone's current location and its buttons do nothing. The map should stay exactly where the user leaves it after a drag, and a prompt-time grant should behave the same as permission already held.

In LocationFragment the camera-idle listener resolves the address under the camera target and updates the search text. Going by its own comment, it also recentres the camera on that address, which probably means a call into moveCamera. That method animates to the target at a fixed zoom of 15 whenever a target exists and the map is ready. So after a drag at zoom 12 the camera animates to zoom 15 on the spot it already stands on. That discards the user's zoom and can set off another idle event. LocationPickerFragment's idle listener calls moveCamera on the current target in the same way.

Rather than rework each idle listener, I'll guard moveCamera in both fragments so it leaves the camera alone when the camera target already equals the requested location. An explicit move to a new place, such as the current-location button, still animates. LatLng.equals is an exact comparison, so a target that drifts slightly would still animate. That is harmless, because the next idle event then compares equal and stops.

The permission bug has a similar shape. requestLocationPermission reads currentLocation, loads the map and attaches listeners only when permission is already held. onPermissionGranted just calls loadMap, so a late grant leaves the buttons without click handlers. I'll have onPermissionGranted call requestLocationPermission again; now that permission is held, it should take the full path. Whether activity.requestPermissions reports true at that point still needs a look.

Tests should cover two things. A drag to zoom 12 should keep zoom 12 while the address changes. After denying permission and then granting it at the prompt, the map should sit on the phone's fix and a later drag should keep the user's camera.